Many Robolectric tests each start with a hand-written setup that calls LogoFactory.init on the application, and some also carry their own mock-server dispatcher and polling loop. This copy-paste is noisy and easy to forget. Tests should get logo setup and feed serving without per-test boilerplate.

Right now DLeagueTeamActivityTest has a @Before setUp whose only job is LogoFactory.init(RuntimeEnvironment.getApplication()). The same call sits in the setUp of sibling tests and in the body of DLeagueTeamAdapterTest. A few tests also keep a leftover comment about the manifest's PicassoProvider, which Robolectric never creates. ViewPagerAdapterTest and WatchListenPopupActivityTest each build their own okhttp Dispatcher, and ViewPagerAdapterTest has its own waitFor loop. These are all the same environment setup, repeated. Most tests already declare FeedServerRule, so I can put the shared setup there, or in the test application, instead of adding a base class that every test would need to extend. I still need to confirm where the logo init ends up.

With that in place, this test has nothing left in setUp. I'll drop the method and the now-unused LogoFactory and Before imports. In DLeagueProspectWatchActivityTest and DLeagueTeamListActivityTest, setUp stays but only loses its logo line. ViewPagerAdapterTest will use feeds.serve and FeedServerRule.waitUntil. The existing assertions, such as the team, stats and cards shown here, should pass unchanged. That is the check that the setup still happens.